Asking a paged multidimensional dataset for "the rest of the rows" from an offset, by passing Integer.MAX_VALUE as the page size, should return every remaining row, the total included. Today the page end is computed wrongly, so those rows go missing. Also, a limit computed once never picks up later changes to offset or page size.

Right now getLimit in PagedMultidimensionalDataset computes offset + pageSize only the first time an axis is asked for, then keeps returning whatever is cached in limits. Two things go wrong. With an offset of 1 and a page size of Integer.MAX_VALUE, the int sum overflows to a negative value, so the page end lands before the start and the rows past the offset are probably dropped. And because the cache is never refreshed, a later change to the offset or page size is ignored. I'll recompute on each call, still storing the result in limits. The sum will be done in long and clamped to Integer.MAX_VALUE. A negative offset or page size still means no paging.

For the test, I'll build the sales-by-region-and-year dataset with the OFFSETS used elsewhere in the test class and Integer.MAX_VALUE page sizes on both axes. The test asserts that level 1 of the row axis gives North, West and All. That checks that the overflow case keeps every remaining row, the total included.